The payment loading coroutine refers to its coroutine types through unclear short packages (Lc, Nc, pe) and calls ResultKt.a. It should use the standard Kotlin and kotlinx.coroutines names so the class reads clearly and matches the other coroutine bodies.

LoadDataCoroutine extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda and CoroutineScope from packages named Lc, Nc and pe, whose meaning is unclear, and its invokeSuspend begins with ResultKt.a(obj). The body then parses the token into a provider once and starts four jobs on the PaymentViewModel. None of that logic needs to change. Only the names are hard to follow, and they are out of step with the standard library that the class already uses for kotlin.ResultKt and kotlin.Unit.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to call ResultKt.throwOnFailure. That call keeps the same role at the start of the resumed body: it rethrows a failed result before any work runs. I am changing the imports rather than qualifying each use, because the class already refers to these types by simple names. The other coroutine bodies, such as ItemSearchCoroutine and TransactionsLoadJob, get the same renames, and BitmapRotator moves from its own short names to the same types, so the whole set compiles against one set of types. A test should confirm that invokeSuspend still starts the four jobs and still rethrows when given a failed result.